When the operation records list covers more than one process instance, only the very first "submit" record survives. The submit records of every other instance are dropped, so those instances show no submission at all. What is wanted is for each instance in the list to keep its own first submit, labelled 提交, while repeated submits within the same instance are still collapsed to one. Without this, the approval history is misleading whenever records from several instances are returned together.

In the records list method, after mapping the page rows, the loop keeps a single boolean, submitFlag. The first row whose action is "submit" sets it and gets actionStr 提交. Every later submit row is skipped. The flag is scoped to the whole result, not to an instance, so the dedup is right only when the rows all belong to one instance. With several instances, every instance after the first loses its submit record. I want the dedup keyed by instance.

The simplest fix, close to what the code already does, is to replace the flag with a set of procInstIds. Set.add returns false for an id already seen, so that one call serves as both the check and the mark, and the else branch no longer needs to set anything. I'll import HashSet and Set. Rows come in page order, so "first" still means the first in that order, per instance. A null procInstId would act as its own bucket, which is probably fine. The pass/other branches are untouched.

A test should list records for two instances, each with two submits. It should expect exactly one submit per instance, each with actionStr 提交. It should also check that a single-instance list keeps its current behaviour.